Our Robolectric UI tests each keep their own copy of the same helpers: one for picking a value in a MaterialDropdown, one for walking a view tree, and one for pairing a fake Bluetooth printer. The copies have already drifted. One picker waits for the dropdown's list to fill and another does not. One printer setup grants the Bluetooth permission and enables the adapter, and another does neither. That leads to flaky or inconsistent print tests and duplicated fixes. I want the order/receipt, invoice/cash-bill and core-jobs tests to share one behaviour for these steps, and nothing else about them to change.

Right now OrderReceiptTest has three private helpers. `descendants` walks a view depth first. `pick` waits through `AppDriver.idleUntil` until the dropdown's inner AutoCompleteTextView has a non-empty adapter, finds the item equal to the value, sets the text without filtering, fires the item-click listener, then idles 100 ms. `pairPrinter` grants BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice at 00:11:22:33:44:55, names it, enables the adapter and bonds the device. CoreJobsTest has its own `pick`. That one looks up `R.id.auto_complete_text_view` directly, never waits, and never idles afterwards. Its job7 test bonds a device from `getRemoteDevice` but never enables the adapter or grants permission. InvoiceCashBillTest probably has yet another pairing and picking variant of its own.

The cause is plain copy-paste drift. Each test class grew its own driver code instead of using the shared `AppDriver` object, which already holds `idleUntil`, `idleFor`, `texts` and `startMain`. Since `AppDriver` is where common steps already live, I'll move these three helpers there rather than into a base test class. The tests already call `AppDriver.` freely, so there is no new inheritance to wire up.

For the shared `pick` I keep OrderReceiptTest's stricter version. It waits for the adapter to fill and idles afterwards, which should also help CoreJobsTest's settings screen if its dropdowns populate asynchronously. One change I make is comparing `getItem(it).toString()` to the value instead of comparing the item itself. Some adapters may hold objects whose `toString` is the displayed label, not raw strings. Plain strings behave exactly as before. I also keep the `first()` lookup of the AutoCompleteTextView by type rather than by id, so dropdowns with a different inner id still work.

`pairPrinter(name)` will return the BluetoothDevice, because InvoiceCashBillTest keeps a handle to the printer. It will grant both BLUETOOTH_CONNECT and the legacy BLUETOOTH permission so that either code path in the app sees access. The printer printer-selection code path may check either permission depending on the API level Robolectric runs at. The device address stays fixed, which is fine while each test pairs only one printer. A test needing two printers would need the address passed in, but none does today.

In this file the work is mechanical. Route every `pick`, `descendants` and `pairPrinter` call through `AppDriver`, delete the private copies, and drop the imports that only they used: Manifest, BluetoothManager, ViewGroup, AutoCompleteTextView, RuntimeEnvironment, ShadowBluetoothDevice, plus Robolectric and ActivityStockItem, which look unused. `row`, `tapTabFab` and `printJob` keep their logic. CoreJobsTest's job7 swaps its inline adapter setup for `AppDriver.pairPrinter("PT-210")`. InvoiceCashBillTest switches to `AppDriver.pick` and a no-argument local `pairPrinter()`, which I still need to check delegates correctly.

For verification, the existing flows should pin this down. job7 must still persist "80MM" as paper_size after the shared pick. printJob must still find "Dialog Printer" after save and print the ESC/POS lines to PT-210 for both paper sizes. The invoice print path must select "Counter Printer" and "58MM". If the stricter waiting `pick` times out anywhere, the `check` will fail loudly instead of silently picking from an empty list.